The helper that turns a sticker's "file://" URI string into a plain path is called removeFirstChar, which misdescribes what it does and misleads anyone reading the custom-sticker crop flow. It should have a name that says it drops the file scheme, with no change in behaviour.

When a custom sticker is tapped, the code takes the adapter's path for that position and passes it through Constant.removeFirstChar. It wraps the result in a File, replaces "%20" with spaces, and decodes the bitmap into Constants.sticker before opening PosterActivity. The helper's own doc comment says it drops the "file://" scheme, and when the string starts with "file://" its body returns the substring after that prefix. So the name, and the nearby comment about losing the first character, describe something else. I rename the method to match its doc and leave the body alone. Adding a new method and keeping the old one would leave two names for the same thing, so I don't. The comment at the call site probably also needs rewording.

Other callers of the old name probably exist and each has to move to the new name, or the build breaks. I'll search the whole project for them. While I'm in this area, I'll also fix misleading casing in BaseActivity. There, a local named StickerPack shadows the StickerPack class, and a local Intent is named Email. Both become lower camel case, again without changing behaviour. A test should check that a "file://"-prefixed string comes back without the prefix. It should also check that the bitmap path built for the crop screen is the same as before.